The class that decodes the login skey and encodes request tokens has an unclear name, `ams`. That makes the login and token code hard to read and maintain. I want it under a descriptive name, used the same way everywhere, with the same decode and encode behaviour as now.

Today the login flow calls `ams.decode` on the skey after two `CommonUtils.urlDecode` passes, with the openid as the second argument. If anything throws, `mSkey` stays empty, and that empty value is still stored under "sp_request_token_key". The call sites are LoginActivity, BindPhoneActivity, V2WelcomeActivity, SettingActivity and WXEntryActivity, and `CommonUtils` uses `ams.encode` to build tokens. The only problem is the name `ams`, which says nothing about what the class does. I'm renaming the class to `PBECoder` and updating every import and call. I'm not wrapping it in a new helper, because that would add a layer without making the code clearer. The method signatures, the double URL decoding and the fallback to an empty string stay as they are. Behaviour should not change at all.

Related work goes alongside. In several activities `agf` is replaced by Gson's `TypeToken` for generic parsing. Some call sites are in files I haven't opened yet, so I still need to search for any leftover `ams` references. A quick check is to round-trip `PBECoder.encode` and `decode` with a known key and confirm the login tokens come back unchanged.